Profiles need to work end to end on the TV. From Settings › Profiles you should be able to give "Me" a PIN and add a kids profile. A kids profile's Home should show only kids-rated titles, and the avatar on Home should open "Who's watching?", where entering the PIN switches back.

Home is about to open ScreenContent.PinDialog from the profile avatar, so this dialog and its focus request now matter in a new path. Today both focus requests cast focusEffectObj to ia.e_2 before passing it to s0.p_2.f. The PIN dialog keys on the constant t9.x_2.a, so it asks for focus once, when it enters composition. The update dialog keys on version, so a newer version asks again. The cast probably no longer matches how f takes its effect argument, or how the remembered object is typed. Either way it is unclear that ia.e_2 is the right type to force here, so I drop the cast at both call sites rather than adjust one.

The keys and everything else in the calls stay as they are, so the run-once and rerun-on-newer-version behaviour is unchanged. I still need to check that f's declared parameter type accepts the remembered object without the cast. The ProfilesTest flow is the check. It clicks "Kiddo" on Home, waits for "Who's watching?", picks "Me", waits for "Enter Me's PIN", taps the digits 1, 2, 3, 4, and then expects "Heat" back on Home. That only works if the dialog takes focus when it opens.